The user preferences store is hard to read and maintain because it refers to its lazy holders, its type comparisons and its JSON parser through short, unclear names instead of the well-known library types they stand for. Anyone tracing how the token, topic or saved user profile is read has to guess what each call means. I want this class written against the real library APIs, with clear names, while keeping exactly the same behaviour: the same keys, the same defaults, the same parsing of the stored profile, and the same fallback when parsing fails.

Today `UserPreferences` keeps two lazily built fields, `preferencesLazy` and `gsonLazy`, typed as `i.b_2` and created through `d.f.a.b.b.m.d_2.W`. Each getter (token, topic, user data) builds a class handle with `i.i.c.k_2.a(String.class)` and then runs a chain of `i.i.c.f_2.a` comparisons against String, Integer, Boolean, Float and Long. At the end of the user data read, the stored string goes through `d.f.c.j_2.b(value, UserData.class)`, and the save path uses the same call to check incoming JSON. The code works, but none of these names tell a reader what they do.

The need is readability, not a behaviour fix. From how they are used, these names probably map onto familiar APIs: `i.b_2` with `getValue()` behaves like `kotlin.Lazy`, the `W` factory like `LazyKt.lazy`, `k_2.a` like `Reflection.getOrCreateKotlinClass`, `f_2.a` like `Intrinsics.areEqual`, and `j_2.b(String, Class)` like `Gson.fromJson`. The `ServiceLocator` comments say its dependencies are created lazily on first access through the same factory, which supports reading it as `lazy`. I plan to swap each one for the named API and add the imports for `Gson`, `Lazy`, `LazyKt`, `Intrinsics`, `Reflection` and `KClass`.

I could go further and collapse the typed dispatch, since `type` is always the String class and only the String branch can ever run. I won't, at least not now. The goal is a rename that does not change behaviour, and rewriting control flow in the same step makes review harder. The Integer, Boolean, Float and Long branches, with their casts and their -1, false and -1.0f defaults, stay exactly as they are, and only the calls inside them change. I'll do the same for the mapping to `UserData`: it stays a cast on `gsonLazy.getValue()` rather than a typed field, so the lazy setup is untouched.

There are edge cases to keep intact. `getString` returns the empty-string default when a key is missing, so token and topic still come back as "". For user data, an empty or malformed stored string goes to `fromJson`. Any exception there is still caught, printed and answered with the fallback `userData`, and that try/catch stays as it is. What `fromJson` returns for an empty string, probably null, should match what the old call returned. I still need to confirm that `UserGsonInitializer.INSTANCE` really yields a `Gson` and that `PreferencesProvider` works as a `Function0`, so that `LazyKt.lazy` accepts both and the cast to `Gson` holds at runtime.

Other code has to move in step. `JsonUtil` has its own `gsonLazy` and `getGson()`, which need the same `Lazy` and `Gson` treatment, with its `toJson` call named properly. `ServiceLocator` builds `UserPreferences` lazily, so its delegates and provider classes should use `Lazy`, `Function0` and `Lambda`. The presenters that use the repository and the RxJava and OkHttp types need matching updates, otherwise the typed returns will not line up across the module. I also need to check that the Kotlin stdlib and Gson are on the compile classpath for these imports.

A test should pin down the behaviour. Writing a `UserData` JSON and reading it back should give an equal object. With a fresh store, the token and topic getters should return "". A corrupt `user_data` string should return the fallback and not throw. A JSON string passed to the save path should be parsed as a `UserData` and its `getToken()` read as before. Constructing `UserPreferences` should not touch `SharedPreferences` until the first getter runs, which confirms that initialisation is still lazy.